Several SDK tests simulate a lost network by reaching into HttpUtil's private client field with reflection, wrapping it in an interceptor that throws, and restoring it in a finally block. The same fiddly code is copied into each test. Tests should be able to make one request path fail with a chosen message, and get the real client back reliably, without this repetition.

Right now the bind-failure test in SignInTest gets the static "client" field on HttpUtil, saves the OkHttpClient it holds, and installs a rebuilt client. Its interceptor throws an IOException("网络连接失败") for any path ending in "qq/login3" and lets other requests through. A try/finally then puts the saved client back. SakuraPayTest does almost the same thing, except its interceptor throws "connection reset" for every request. Each copy needs its own imports of Field, IOException, OkHttpClient and HttpUtil, and it is easy to forget the restore step.

I'll move this into StandIn as a static method that takes the path ending and the message. It returns an AutoCloseable whose close sets the field back to the saved client, so each test becomes a try-with-resources block and cannot leak the failing client into later tests. Matching by path ending keeps the narrower behaviour the sign-in test needs. For the pay test I'll restrict the failure to "pay/init", which should be the only request that matters there; that still needs a check. The method throws Exception because of the reflection, and that fits since the tests already declare it. After the move I can drop the now-unused imports from both tests, and StandIn takes on the OkHttpClient import. The tests should still assert the same toast and the same "fail:connection reset" outcome as before.